When the presenter loads local step statistics, the step that examines each local record and decides what to emit runs on a background worker thread. Anything it does to the view or presenter state then happens off the UI thread. That work should run on the main thread.

In the load path, `intervalObservable` comes from `createLocalSource(date)`. It goes through `flatMap`, and only after that are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied. So the `Func1` inside `flatMap` runs on the io thread. The comment about missing local records suggests that callback may hand data to the view or fall back to another source. If it touches the view or shared presenter fields, it probably needs to be on the main thread.

My fix is to move `subscribeOn` and `observeOn` ahead of `flatMap`. The local read still happens on io, while the callback and the `Observer` both run on the main thread. I'm not adding separate `observeOn` calls inside the callback, because one switch point keeps the chain simple.

One edge case: any inner observable returned from `flatMap`, other than `Observable.just`, will now be subscribed on the main thread. I still need to check that such a source, probably a remote one, sets its own scheduler. A test should confirm that the callback and `onNext` run on the main thread and that the local read stays on io.